The code is full of explicit casts that are no longer needed on results of EcoreUtil.copy, session getService lookups and QuerySpec query lists. Those return types are now generic, so the casts only add noise and compiler warnings. The redundant casts should go, with no change in behaviour.

In QuerySpecDataProvider, the answer-copying loop casts EcoreUtil.copy(answer) to Answer before putting the copy into copyInMap. The row-limit path casts EcoreUtil.copy(querySpec) to QuerySpec before writing the limit+1 row cap into it. EcoreUtil.copy probably returns the same type it is given, since sibling files drop the same casts, so both casts are redundant. I remove them and keep the rest as it is. The deep-copy behaviour stays: the caller's answers and the stored querySpec's limit remain isolated.

I prefer removing the casts to suppressing warnings, because the type inference already yields the right types. The same cleanup applies to the other service and factory classes, to getService lookups and to getQueries().get(0) returning BOQuery. I still need to check that the cleanup across the other files compiles cleanly. Existing tests should keep passing, and a test could confirm that the copies are still independent of the caller's objects.